The Odyssey cutter class does not build. Its default feature, setting and tool lists refer to GSPGL factory types by names that nothing in the GSPGL language package declares in a form Java can resolve. The Gerber driver has the same problem where it picks the initialization tool. I want the Odyssey cutter to get its eight default features, its speed, force, acceleration and offset settings, and its pen and knife tools from the GSPGL language's factories, with exactly the same values as now. That would let the cutter and its driver compile and run again.

The class builds its defaults in a few static helpers. getDefaultFeatures returns eight features, each created with enabled false and user-configurable true: auto target, multi target, skew control, cover open sensor, material present detector, multi job run mode, job scaling and skew control method. Three settings helpers return the same four settings. Speed is 20 with range 1 to 36 and step 1. Force is 3.5 with range 0 to 16 and step 0.5. Acceleration is 3 with range 0.2 to 3 and step 0.1. Offset is 0 with range 0 to 0.03 and step 0.001. The supported tools are pen and knife, and getDefaultTool returns the knife. Every one of these values goes through a factory imported as GSPGL$FeatureFactory, GSPGL$SettingFactory or GSPGL$ToolFactory.

Those imports are the problem. The GSPGL package does not declare any top-level types under those names, so the imports do not resolve and the file does not compile. OdysseyCutterDriver imports GSPGL$ToolFactory in the same way for BOMB. The javadoc on GSPGLTool, GSPGLFeature and GSPGLSetting also links to the dollar-sign names.

My plan is to make the three factories public static nested classes inside GSPGL. Callers will write GSPGL.FeatureFactory, GSPGL.SettingFactory and GSPGL.ToolFactory, and this file will need only one import, GSPGL, which replaces the three factory imports. I considered declaring standalone top-level classes with the dollar-sign names so the existing code would compile unchanged. I rejected that: such a class would collide with the class-file name of a nested class of the same name, and a dollar sign in a hand-written name is hard to read. Separate top-level classes named plainly FeatureFactory and so on would also work. Nesting them in GSPGL keeps them next to the language class that uses the features, settings and tools, and the driver and the javadoc can all point to one place.

The call sites only change their qualifier, so every argument stays as it is. Acceleration's default equals its maximum of 3, and offset's default equals its minimum of 0. That is how the values are today, and I should keep them rather than "fix" them here. The factory methods create a new object on every call. As a result, each of the three settings helpers, and getDefaultTool compared with the supported tools list, receive their own instances rather than shared ones. Code that compares tools or settings probably relies on equality by name or byte, not on identity, but I should check that.

Some places need to change together with this file. OdysseyCutterDriver has to use GSPGL.ToolFactory.BOMB() and drop its dollar-sign import. The three javadoc links should point to the nested names. The other GSPGL-based cutters probably use the same dollar-sign imports, so I need to search the whole project for "GSPGL$" and fix every hit. Otherwise the build will still fail somewhere else.

A test should check the lists that come out of the helpers. The feature list should contain the eight features in this order, each disabled and user-configurable. Each settings list should contain speed, force, acceleration and offset with the values, bounds and steps above. The tool list should be pen then knife, and the default tool should be the knife. For the driver, a test should confirm that initialization selects the BOMB tool with tool byte 0. Beyond those checks, the fact that this class and the driver compile is itself the main thing this change needs to secure.